The Robolectric tests still wrap every findViewById result in an explicit cast to WebView, ListView or RecyclerView. These casts are redundant against a generic findViewById and add noise, and lint likely flags them. The tests should drop them and behave exactly as before.

In this test class, a field initializer and a local variable initializer use explicit casts. The webView field casts screen.findViewById(R.id.webView1) to WebView, and openFromDashboard casts dashboard.findViewById(R.id.dashboard_list) to ListView. DashboardTest and the shared ScreenCase base do the same thing for ListView and RecyclerView lookups. The compile SDK probably declares findViewById as generic, so Java infers the view type from the assignment target and the casts do nothing. I am removing the casts rather than suppressing the warning, because removing them is the idiomatic form and loses no type information.

The change only works if findViewById is generic for every receiver type used here. That is probably the activity classes Html142546 and Dashboard, and the screen in ScreenCase. If any receiver's findViewById still returned plain View, compilation would fail, so the build itself checks this. Runtime behaviour does not change, because a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed. The existing suites should compile and pass unchanged, and that is enough to show the cleanup is safe.